When a plain Map is the root object, values that appear more than once inside it lose their shared identity after a schema round trip. For example, two keys pointing to the same list come back as two separate lists. The generator should name map entries at the root the same way the parser does, so that shared values inside a root map stay one object after deserialization.

Right now both map branches of generateSchemaInternal build a key's path as just the key string when the parent path is empty, and as `path + "." + key` otherwise. A root map with key "a" therefore gets the path "a". JsonSchemaParser names map keys with a leading dot, so at the root it expects ".a". The generator probably records where a value was first seen, so later occurrences can point back to it. With the root-level mismatch, those back-references name a path the parser never produces, and the shared value is rebuilt as a separate object.

The fix is to always use `path + "." + key` for map entries, dropping the empty-path special case. This gives ".a" at the root and leaves nested maps unchanged, because their path is already non-empty. I keep the empty-path behaviour for fields, since field paths like "a" and "a.b" already agree with the parser. I also update the comment in generateSchema so it states both conventions. A related mismatch exists on the parser side: null list items skip the index increment, so later items get the wrong "[i]". That needs fixing alongside this. Tests should check that a root HashMap with two keys sharing one list comes back with `assertSame` on both values. They should also check that a list like [null, inner, inner] keeps its last two elements identical.